The community detail screen's binding class is still typed against CommunityDetailViewModel. The view models have been consolidated and renamed, and the detail screen now uses DetailViewModel from the same package. Retype the binding so the fragment can pass its model without casts and the code compiles after the rename.

FragmentCommunityDetailBinding declares its bindable field mDetailViewModel, the abstract setDetailViewModel and getDetailViewModel against CommunityDetailViewModel from ui.main.detail. The class doc comment names it too. The model class for this screen is being renamed to DetailViewModel in the same package, so every reference has to follow. The subclass FragmentCommunityDetailBindingImpl overrides the setter and casts the variable in setVariable for id 23, so its signature and cast must change with the abstract declaration. Otherwise the override no longer matches and the build fails. The implementation only stores the reference and does not rebind, and that behaviour stays as it is.

I could keep a thin CommunityDetailViewModel alias. That would leave two names for one type, so I'd rather rename everywhere in one step. The same rename sweep covers the other screens: CommunityNewViewModel becomes HomeViewModel, CommunityViewModel becomes HomeViewModel2, and StaffFilterViewModel becomes SolverListViewModel. The layout XML's variable type, the fragment that calls setDetailViewModel, and any other users of the old names probably need a look too. A test should check that setting variable id 23 with a DetailViewModel is accepted and that getDetailViewModel returns that same instance.